The achievements map in the boot data's user extra is keyed by the wrong enum. It uses the update type, so achievement ordinals from the wire turn into unrelated update kinds, and unknown ordinals collapse onto the update type's default. Achievements should be keyed by their own achievement enum, with the same fallback to that enum's default for out-of-range ordinals. This must stay consistent with how the user extra message itself declares and reads the field.

Today the grouped reader in BootData builds userExtra.achievements as an EnumMap over UpdateType. It reads the count and then each ordinal outside the group. It maps each ordinal through UpdateType.cachedValues(), falling back to UpdateType.DEFAULT when the ordinal is below zero or at or past the array length. Inside the group it reads the AchievementExtra records column by column, and after endGroup it puts the pairs into the map. The field in UserExtra now becomes Map<AchievementType, AchievementExtra>, and both UserExtra readers switch to AchievementType. That means this code would no longer compile, and it would in any case mislabel every key. The fix is a straight type swap: AchievementType for the map, the key lists, the per-ordinal lookup through AchievementType.cachedValues(), and AchievementType.DEFAULT as the fallback. The wire layout stays the same, since keys are still plain int ordinals, so the column order and the endGroup step are unchanged.

I keep the bounds check and the DEFAULT fallback rather than throwing on an unknown ordinal. That matches the UserExtra readers, so newer servers sending extra achievements still load. Duplicate keys, including several unknowns collapsing onto DEFAULT, still overwrite earlier entries through put, as before. The stageInfo and BuildingInstance type changes probably need matching edits elsewhere in this reader, which I should check. A test should pin valid ordinals to the right AchievementType constants, map negative and too-large ordinals to DEFAULT, and keep values paired with their keys.